The screenshot resource screen crashes when the question-bank request succeeds but returns no questions. In that case the user should see the normal error/empty state, not a crash. Otherwise an ordinary empty result from the server takes down the app.

In the observer, a successful result with a non-null value is cast to BankQuestionListBean. Then updateUI runs and loadservice.showSuccess is called. updateUI reads questionList[0] without checking the list, so an empty list throws an index exception. The existing comment already says so. A success response with no questions therefore crashes the screen instead of falling through to loadservice.showError, which the failure branch already uses.

I could guard inside updateUI, but then it would return without populating the views, and showSuccess would still run and show a blank page. Checking questionList.isEmpty() in the observer keeps the load-state decision in one place. It also lets the empty case reuse showError. updateUI keeps its first-item assumption, and I update its comment to say the observer now handles the empty case.

A test should feed a successful response with an empty questionList and assert there is no crash and showError is called. A second test with one question should assert that showSuccess is called and the views are populated.